PetStateMapper presizes its progress and image maps through a local CollectionMapper helper, while similar code elsewhere in the project uses a different helper name for the same job. This duplication is confusing and easy to get out of sync. The size-or-default lookup should go through the standard Kotlin collections routine everywhere, with the presizing behaviour unchanged.

PetStateMapper sizes three maps before filling them: two from progressList and one from snapshot.images. Each takes CollectionMapper.sizeOrDefault(x, 10), feeds the result to MapCapacity.capacityFor, and clamps the capacity to at least 16. Elsewhere the same idea is written as CollectionMapper.collectionSizeOrDefault, so one helper has two spellings. Both probably mirror Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and otherwise the default. Calling that routine directly removes the ambiguity and pins the behaviour to something well defined.

I'm swapping only the size call and adding the import of kotlin.collections.CollectionsKt. capacityFor, the floor of 16, and the default of 10 all stay as they are. The edge case is an Iterable that is not a Collection, which should still give 10. I still need to confirm that CollectionMapper.sizeOrDefault did exactly that and had no other side effects. Other callers across the project, such as WeeklyMoodStatsBuilder and ActionTask, move to the same call as well. A test should check the map sizes for a list, an empty list, and a non-Collection iterable, and that the maps hold the same contents as before.